On the doctor search, meetings and inbox screens, typing in the search box before any list has arrived from the server should show an empty list and the "no data" message instead of misbehaving. After the screen is rotated, the downloaded list should still be searchable without refetching.

The search screens probably keep the fetched list only in a field that is filled when the server responds, and the list adapter is probably created at that point too. The session test currently expects `listDoctors` to have no adapter at all when offline. So typing in `etSearch` before the list arrives has nothing to filter. After a rotation the activity is recreated and the field is empty again, and with the server gone nothing refills it. I want the adapter to exist from the start over an empty list, so an early search gives zero rows and shows `text_no_data_doctor_search`. I also want the fetched list carried across recreation through saved instance state instead of refetched.

Because the adapter now always exists, the session test has to assert zero rows rather than a null adapter. The meetings and inbox screens need the same treatment, and their tests change alongside. The tests should pin down two cases. Searching with the server stopped before the first response gives zero rows and a visible empty message. Rotating after the list has loaded, then searching "raj", still gives exactly Dr. Raj Kumar.